Strip redundant casts from the codebase, starting with ALcdTileProvider. Property lookups there cast values to String even though getProperty already returns a String. The noise clutters the code and triggers compiler and IDE warnings. Behaviour must not change.

In ALcdTileProvider the code reads the tile row and column counts by building a property name from the prefix plus NO_OF_TILE_ROWS or NO_OF_TILE_COLUMNS. It then calls aProperties.getProperty and casts the result to String. If aProperties is a java.util.Properties, which seems likely but is worth confirming, getProperty is already declared to return String. The cast then does nothing except produce a redundant-cast warning. Dropping it keeps the same null check and length check on the result, so absent or empty properties are handled exactly as before.

The same pattern shows up across the project: casts on getProperty, on clone() of typed arrays, on generic list gets, and doubled numeric casts. I'm cleaning those in the same sweep, but only where the declared type already matches, so nothing narrows or changes meaning. No new test is needed. Existing tests that decode tile rows and columns from properties should still pass, and the build should compile without new warnings.